On the place detail screen, the image pager shows only one page, even when a place comes with several photos. Every photo ends up loaded into the same view, so only the last one shows and the user can't swipe through the rest. Each photo should get its own page. Separately, the screen should cope with a place response that has no detail section: it should treat the place as having no Facebook friends rather than failing.

In the image setup I create a single psIV, loop over resp.detail.images, and point Picasso at psIV for every URL. After the loop I add psIV to listImageView once. So PSPlaceDetailPagerAdapter always gets one page, and whichever load lands last wins. The fix is to build a fresh ImageView inside the loop for each URL, with the same FIT_XY scale type and placeholder error drawable, and add each to listImageView. psIV then only serves the empty case: it gets the placeholder resource and is the single page added in the else branch. I considered keeping the shared view and adding it several times, but a pager can't host the same view on more than one page, so separate instances are the only sensible shape. A test should check that N image URLs yield N adapter pages, and that zero images or a null detail yields exactly one placeholder page.

setFBLikes currently dereferences respDetail.detail directly, with a comment claiming it is never null. The image code already guards against a null detail, so that assumption looks unsafe. I'll fall back to null for fbFriends when detail is missing and assign mFbFriends from that same value. The code after it still needs a look to confirm it tolerates a null fbFriends; after the container is cleared it should simply show no avatars.